Several of the category command test classes each carry their own private copy of the same "refused" check. It runs a command, expects a non-zero exit code, and expects the target config file to be byte-for-byte unchanged. The copies have started to drift: in some classes the file argument is a path relative to the home directory, and in others it is a bare name under lib. I want one shared version of this check that every category test uses, with a single, consistent way to name the file. Then the "rejected input leaves the config untouched" rule is stated once and means the same thing everywhere.

In this test class, a private helper `refused(file, args...)` reads a file under `home` through `CommandTestSupport.read`. It then asserts that `CommandTestSupport.run(args).code` is not 0 and re-reads the file to assert it is equal to the earlier read. The same method appears almost word for word in ClientStoreScheduleCategoriesTest and SecurityCategoriesTest. OtherCategoriesTest and ServiceCategoriesTest have a variant that goes through their local `file(name)` helper instead, and that helper prepends "lib/" itself. So callers there pass "neo-solr.xml" where callers here pass "lib/neo-runtime.xml". Each class keeps its own duplicate, and the argument means different things depending on which class you are in.

I'm moving the check onto `CommandTestSupport` as a static `refused(home, file, args...)`, next to `run` and `read`. Passing `home` explicitly is needed because the helper no longer sits on an instance that holds the field. I'm standardising the file argument on the home-relative form, like "lib/neo-runtime.xml", "bin/jvm.config" and "runtime/conf/server.xml", rather than the lib-only shorthand. The lib-only form could never name `bin/jvm.config` or `runtime/conf/server.xml`, and those are exactly what this class needs. I considered keeping the per-class helpers and only fixing the lib-prefix variants, but that still leaves five copies to drift.

In this file the call sites keep their existing arguments unchanged; they just gain `home` up front. In OtherCategoriesTest and ServiceCategoriesTest, every bare name like "neo-jaxrs.xml" or "neo-event.xml" has to become "lib/neo-jaxrs.xml" and so on. If I miss a prefix, both reads would point at a path that probably doesn't exist, and the test would fail or mislead rather than check the config. The local `file()` helpers in those classes stay for their other assertions. After the local methods go, imports such as `assertNotEquals` may become unused in some classes, and that needs a look.

The shared helper has to keep the same two guarantees as before: the command exits with a non-zero code, and the named file's contents are identical before and after the run. Each existing negative case should keep exercising exactly that, for example an out-of-range port of 99999, "Xmx=lots", a mapping with no physical path, and a missing customtag path. The positive assertions around them stay as they are.